The location update producers are written against opaque names such as p_2, n_2.a, r, a_2 and b_2. Nobody can tell what they do, and they can't be driven from an ordinary callbackFlow in tests. They should use the standard coroutine channel API and the Play Services location types directly, keeping current behaviour.

Today locationManagerLocationUpdates is an extension on p_2<LocationUpdate>. It registers a location callback and an activityLifecycle property-changed callback. It then hands a RemoveLocationUpdatesAction teardown, along with the producer, to n_2.a. From how it is used, p_2 probably acts as a producer scope and n_2.a probably suspends until close and then runs the teardown, but the names say nothing. I'll switch the receiver to ProducerScope and replace the n_2.a call with awaitClose(it). That keeps the same ordering: the teardown runs once the producer closes and removes both the location callback and the lifecycle callback. I'll also update the comment.

The sibling pieces have to move at the same time so the types still line up. That covers the Play Services producer (FusedLocationProviderClient, with requestLocationUpdates and removeLocationUpdates), LocationResultHandler (LocationCallback and onLocationResult), and LocationUpdateHandler. Both handlers should call trySend in place of r. A test should collect through callbackFlow and check three things: updates delivered while the activity is in the background are dropped, updates resume in the foreground, and cancelling the job leaves no location requests registered.